The update-check tests are unreliable. The helper that waits for the update dialog takes whichever alert dialog is showing last. A late server answer left over from an earlier test can therefore offer a different version and get picked up by mistake. The main-screen test only checks that a version request went out, not that the main screen offers the update. The forced-version test points the app at its special server and then undoes that by launching the usual way. Each test should wait for the offer of its own version, and main should be shown to offer it.

Right now `offer()` idles until any showing `AlertDialog` exists and returns the last showing one. Each test then checks the title afterwards. This breaks when a version-check answer from an earlier test is still in flight. That answer can pop a dialog with another version, `offer()` grabs it, and the title assertion fails, or the test asserts cancelability on the wrong dialog. I want the wait itself to be keyed on the expected version. So `offer(version)` will idle until there is a showing alert whose shadow title is "发现新版本 $version", and return the last such one. That folds the title check into the wait, and the separate `assertEquals` on the title goes away.

`mainChecksAgain` only waits for the request count on "/api/sys/app/version/newest" to grow. That shows main asks the server, but not that main actually offers the update. The login screen may also have its own 1.1.0 dialog showing, so matching by version alone isn't enough here. I need to tie the dialog to the `MainActivity` instance. I'll walk the dialog's context through `ContextWrapper.baseContext` until I reach an `Activity`, compare that with the launched activity by identity, and rename the test to `mainOffersItAgain`. The idle condition checks both the request count and a matching offer hosted by main.

The forced-version test has a subtle problem. It sets the "lpactadm.server" property to the forced server, then calls `TestSupport.launch`, which, as I understand it, points the app back at the shared backend. So the forced server probably isn't the one answering at all. I'll launch `LoginActivity` directly with `Robolectric.buildActivity(...).setup()` and note why in a comment. For cleanup, touching `TestSupport.backend` should restore the app's server the same way, so I'll use that instead of setting the property by hand. The stray bare `TestSupport.backend` line at the start of the test, before the try block, becomes pointless and goes. I still need to confirm in `TestSupport` that the `backend` getter really resets the property each time it's accessed.

An edge case is a stale offer from a previous test carrying the same version. In the login test that would still pass on title, though `last()` favours the newest. For main, the host identity check guards against it. `offers` filters on `isShowing`, so dismissed dialogs from earlier tests don't count.

What the tests should pin down: login offers 1.1.0, the offer is cancelable, and it has a visible negative button. Main itself re-checks and shows the 1.1.0 offer. With the forced seed, the 1.2.0 offer is neither cancelable nor dismissible through a negative button.